TermsPresenter passes the raw number 2130968692 to ViewGroupLoader.wrapAndGo as the loader layout, both when fetching terms and when agreeing to them. The number says nothing to a reader and breaks silently if resource IDs shift. It should use the named layout resource instead.

In TermsPresenter, both wrapAndGo calls hand over 2130968692 as the layout to inflate over the wrapped view. One wraps the terms request around getView().getRoot(), the other wraps agreeToTerms around getView().getAgreeCancel(). The same number appears in ProfilePresenter, SettingsPresenter, SignInPresenter and VinliAppsPresenter, and those sites are being switched to R.layout.view_loader. So this integer is probably the loader layout's ID. Baked-in IDs are fragile because aapt can renumber resources between builds, and then the call would quietly inflate the wrong layout or crash. I'm replacing both literals with R.layout.view_loader rather than adding a local constant, since the generated R field is the source of truth and matches the other presenters.

The delay and timeout arguments stay exactly as they are: 0 and 1500 in the first call, 0, 1500, 1000 in the second. Behaviour should not change as long as view_loader resolves to the same layout. I still need to check that R is resolvable from this file's package. A quick manual check that the loader still shows on both requests is enough.